The test harness's screenshot helper has two gaps. It draws only the activity's own window, so a dialog that is open at the time, such as the exit dialog that Android Back brings up, does not appear in the PNG. It can also draw while the game thread is halfway through a frame, which gives a torn image. Screenshots should show exactly what a player sees: a whole, settled frame, with any open dialog drawn on top.

Right now shot() makes an 800×480 bitmap and calls draw on the main window's decor view, and nothing more. There are two problems. First, a dialog in Robolectric is a separate window, so the decor view never draws it. Second, the game draws from its own thread. According to the comment I plan to leave there, renderFrame holds the lock on the view while it draws, so I'll take that same lock around the decor draw. That stops the capture from landing in the middle of a frame. I'm not going to hold the lock during the dialog draw, since the game thread doesn't paint the dialog.

To include the dialog, I'll get it from ShadowDialog.getLatestDialog() and draw it only if it exists and isShowing(). An older dialog that has been dismissed should leave no trace. Its decor view probably hasn't been laid out in the headless environment, so I'll measure it myself with AT_MOST 600 wide and 480 tall, lay it out at its measured size, move the canvas so the dialog sits in the middle of the 800×480 frame, and draw it over the game. This is rougher than a real window manager, which may add dimming and its own sizing. That trade-off is fine for screenshots. The new menu tests, especially the exit-dialog one, should show a centred dialog in their shots, and a shot taken with no dialog open should look the same as before.